Several listener callbacks in MultiSelectDialog still use placeholder parameter names like i, i1 and i2. That hides what each value means, for example which button was pressed in onClick. The parameters should carry their conventional Android names, with no change in behavior.

MultiSelectDialog overrides TextWatcher's beforeTextChanged and onTextChanged, and DialogInterface.OnClickListener's onClick, with parameters named i, i1 and i2. Both text callbacks are empty, so their names matter only to readers. onClick actually uses its int, comparing it to DialogInterface.BUTTON_NEGATIVE to decide between rolling back through onCancel and confirming. Calling that value "i" makes the branch harder to follow.

I'm renaming to the framework's own names: start, count and after for beforeTextChanged; start, before and count for onTextChanged; which for onClick. The renamed parameter in onClick has to be updated in its comparison. A rename inside method signatures leaves overrides and callers unaffected, since Java dispatch ignores parameter names. I'm making the same kind of cleanup in NumberPickerDialogBuilder, PointFlipper and FieldValueAccessor. There is no behavior to test beyond confirming the code still compiles and the cancel and confirm paths act as before.